This inventory facade no longer builds against the current inventory service. The service now hands back vnics as a collection of managed entities and host VMs as a list of some VirtualMachine subtype, so the facade's assignments no longer type-check. The AjcClosure classes for this type also have no static entry points through which they can run each facade method's body. The vnic-to-DTO mapping should come from a reusable filter that leaves out system-resource vnics. Once this is done, the portgroup, vnic and host-VM lookups should build and behave as before.

Right now getVirtualMachinesForPortgroup assigns the result of inventoryService.getAllVnics straight to a Collection<Vnic>. getAllVnics in this class, a few methods below, already receives that same call as a Collection<? extends ManagedEntity>, so the portgroup method no longer compiles. I'll add an explicit cast there, the same cast getAllVnics already makes in its for loop on the grounds that the service yields Vnic elements. The null check on vnics stays. So does the set that collapses a VM with several vnics on the portgroup into one BasicDomainObjectInfo.

getVirtualMachinesByHost has the same kind of mismatch. inventoryService.getVMsForHost now returns a list of some VirtualMachine subtype, so a List<VirtualMachine> target is too narrow. Widening the local to List<? extends VirtualMachine> is enough, because the method only reads from the list to fill the DataPage. Casting would only hide the variance. The paging attribute still comes from pagingInfoConverter.toDo, and the total still comes from what the service stored there.

In getAllVnics the DTO mapping is an anonymous EntityFilter. It converts through vimObjectConverter, sets the VM and network ids only when an owner exists, and copies isHigherOrderVnic. I'll move that into a named VnicToDtoFilter built with the facade, so other callers can share the mapping. The new version also returns null for system-resource vnics so they drop out of the result. The old anonymous filter never returned null. That means the code after filter.accept has to skip nulls instead of adding them to vnicDtos, and I need to check that it does. The owner-VM and owner-network guards must carry over exactly: ids stay unset when there is no owner. The filter probably uses the facade's isSystemResource, which is why it takes the facade instance, but I still need to confirm that.

The larger piece is the set of static aroundBody methods the AjcClosure classes expect on this type. There is one per advised method, numbered by even suffixes from 0 up to 72. Each takes the instance as a parameter whose name, ajc$this, is unclear to me, plus the original arguments, and returns Object. Each one simply calls the method in its source form. The parameter types have to match the closures' expectations exactly. For getDvpgsForClusters that means a raw Set. For getAvailableNetworksAsBDOI and getVirtualMachinesByHost it means raw Collection and List, plus two booleans and PagingInfo where the method signatures take them. Both getAsBDOI overloads and both getAllAsBDOI overloads get separate bodies with distinct numbers. These bodies call back through the instance method. Whether that re-enters any advice depends on how the closures are wired, and that still needs a look rather than an assumption.

Other parts of the module move with this. Other services are gaining the same kind of body methods. The inventory service's own internals are being reorganised too, with its translation providers moving out of inline anonymous classes. The facade's casts should match the service's final signatures, so I'll recheck them against the interface once it settles.

Tests should pin down a few things. getAllVnics still sets VM and network ids only when owners exist, and it preserves the higher-order flag. A system-resource vnic does not appear in the returned DTOs, and no null entry is added in its place. getVirtualMachinesForPortgroup lists a VM once when it has two vnics on the portgroup, and returns whatever the method does for null when the service gives null. getVirtualMachinesByHost returns the same page contents as before. One check per aroundBody, confirming it forwards its arguments in order, would catch any mis-numbered or mis-typed entry.